The submission view screen does not build against the project's current APIs, and it also misbehaves in several user-visible ways. The light theme shows the dark layout and menu, and the dark theme shows the light ones. "Copy link" and "Copy image" copy each other's URL. The cover image ignores the user's quality preference. A loaded submission's views, favorites, species and gender never reach the screen state. The screen should compile, follow the selected theme, copy the right URL for each action, respect the quality setting, and show the full submission details.

ViewFragment refers to types and members that no longer match the rest of the app. The old imports point to packages such as responses.TaskResult, actionbar.ActionBarHelper, notice.NoticeBar and compat.DrawableLoader. applyResponse reads response.page and fields like title, details and group. bindViewData and startDownload call helpers with unclear names, such as retrofit2.b_2.p, kotlinx.coroutines.I_2.b and a bare .K() on the Glide request. I am rewriting these against what the project really provides. TaskResult now lives in result, and BackgroundTask builds it with a report. Its fields are the view* names: viewTitle, viewAuthorSrc, viewStatisticView and so on. The action bar is the androidx ActionBar from supportActionBar, so I call setDisplayHomeAsUpEnabled(true) and show(). The notice bar is Material's Snackbar. Drawables come from ResourcesCompat. The foreground service start on API 26+ goes through ContextCompat.startForegroundService.

The Java callers drive the field declarations. BackgroundTask's post-execute code reads fragment.toolbar and fragment.swipeRefresh, and FragmentClickListener reads current.viewData.authorLogin and .author. Plain Kotlin properties would expose getters, not fields, so I mark the properties @JvmField. viewData gets the same annotation. I considered rewriting those callers to use getters, but they are already being edited to use these exact field names, so field access is the consistent choice. I also cast this to ScreenHost when I construct BackgroundTask. ViewFragment implements several listener interfaces, so the cast picks one constructor without ambiguity.

The theme rule is inverted today. DrawerActivity treats theme index 0 from preferences.getThemeIndex() as light. Here, onCreateView and onCreateOptionsMenu map 0 to dark_fragment_view and view_dark. Both must flip together so the layout and the menu always match, and I am rewriting the comment to say index 0 means light. The two copy actions are swapped in the same way. action_copy_view_link should copy viewSrc, the page link, and action_copy_view_image should copy viewOriginalSrc. In bindViewData, the cover currently loads viewOriginalSrc even though the line just before it rewrites imageSrc using getQuality(). The cover should load that quality-adjusted imageSrc. The avatar's transform becomes circleCrop. The track calls go through AnalyticsLogger.track(service, name), and the crash breadcrumb goes through Logger.logMessage.

For the download polling, the shared flag becomes a Ref.BooleanRef. The scope uses Dispatchers.IO, and I launch a lambda that runs ViewPollingCoroutine(viewFragmentHolder, id). The completion callback stays ViewErrorUiCallback, so it still fires however the job ends. I still need to check that ViewPollingCoroutine has a two-argument constructor and a suspend run(). I also need to check that ViewState has views, favorites, species and gender. applyResponse now fills those instead of details, statistics, subcategory and group, and the category no longer needs a cast.

Some behavior stays as it is. applyResponse still drops a result unless both drawerActivity and toolbar are non-null, so a late result leaves viewData untouched. The failure path in BackgroundTask now checks toolbar instead of rootView, which lines up with that same lifecycle window. onCreateView still force-unwraps viewSrc, which onAttach sets. The indefinite Snackbar still passes -2 and keeps its retry action.

A test should check these points. Theme index 0 inflates fragment_view and view_light, and any other index inflates the dark pair. Each copy action puts the correct URL on the clipboard. applyResponse maps every report field onto viewData when the view exists and changes nothing when toolbar is null. The cover request uses the quality-adjusted imageSrc.